The league statistics feature uses the name "TaldeZo" throughout: the repository fetch method, the remote data source, the mapper, the source interface, the response type, the fragment and the view model. The name is unclear and says nothing about what these pieces do. Rename them all to something descriptive of league statistics, across the codebase, with no change in behaviour.

In StatisticsRepository, league statistics come from a data source typed as TaldeZoRemoteDataSource. They are loaded by fetchTaldeZo, which runs both the fetch and the conversion on the default dispatcher. The KDoc on fetchMatchStatistics refers back to fetchTaldeZo to explain that it does not switch dispatcher. "TaldeZo" tells a reader nothing, and it sits beside clearly named match-statistics types such as MatchStatisticsRemoteDataSource. The new name should follow that pattern, so I am using the LeagueStatistics prefix to make the league and match halves read alike.

This is only a rename. The fetchTaldeZo body, the withContext on defaultDispatcher and the isSportSupported delegation stay as they are. The constructor parameter leaguesRemoteDataSource already reads well, so I keep it. The rename has to land everywhere at once to compile: the repository's import and parameter type, the repository method and its callers, the KDoc mention, the remote data source class and its service call, the response class, the mapper and source interface, the fragment with its generated args, the view model, and the private fetch in FetchLeagueTabsUseCase along with its flow variable. The generated args class probably follows the navigation destination name, so the nav graph and any DI bindings still need a look. No new tests are needed. The existing tests for the repository, the data source and the tab use case should be renamed and should still pass unchanged, which confirms behaviour is intact.